Formatting a subscription price label or a currency symbol goes wrong when a currency code has no matching translated string resource. Unknown currencies should still show a sensible label, using the raw symbol or code, instead of failing or showing nothing.

Both currency helpers in Translator build a resource name from the symbol, "currency_" or "subscription_unit_" plus the lowercased code, and resolve it with getIdentifier. They pass the result straight to getStringById. For a code with no resource, getIdentifier returns 0, and getStringById(0) probably throws a not-found error or yields nothing usable. So any currency we have no translation for breaks the label.

The fix is to check each id for 0 and fall back only for that piece. In the subscription method, the currency part falls back to the currencySymbol value already in scope and the unit part falls back to symbol. The other method falls back to symbol. I prefer checking 0 over catching an exception because it is explicit and cheap. The fallbacks are independent, so a currency with a name resource but no unit resource still shows its translated name. Tests should cover a known code and an unknown code in both methods, plus the case where only one of the two resources exists.